The sprite class names two of its fields for things they do not hold. The field called health actually stores the actor's script identifier: actors are looked up by it, and the focused actor reads -1 there. The field called frame actually holds a boss's remaining hit points. Anyone reading the script, focus or combat code is misled, and the boss tests read as if they were setting animation frames. Both fields should be named for what they hold, with game behaviour left exactly as it is.

Today the boss tests show the mix-up plainly. The actor(int id) helper walks ActorList.entities and returns the sprite whose health equals the requested id. After the intro script the test expects world().focus.health to be -1. The setfocus check treats a focus with health below -2 as proof the focus moved. In the fight loop, the test sets b.frame to 1 to leave the boss one hit from death, then waits until b.frame is zero or less. So health is an actor identifier and frame is hit points. The fields are simply misnamed, and the names leak into every caller.

I will rename rather than add comments or accessor wrappers, because wrappers would keep the wrong names alive underneath. The catch is that the name health is both removed from one meaning and reused for another. I have to move every current use of health over to id first, and only then turn frame into health. Otherwise a half-done pass leaves id lookups reading hit points. I also need to check whether any code uses frame as a real animation frame on some sprites. If so, that use must not be swept into health. Besides the sprite class, this probably touches the script interpreter (focus, ally and actor lookups), the combat and damage code, and whatever spawns bosses and sets their starting values. Each of these still needs a look.

The tests should prove that nothing but the names changed. The actor lookup by negative ids still has to find the hero, ally and bosses. The intro still has to leave focus at -1, and setfocus still has to move it below -2. A boss set to 1 health still has to die from the hero's repeated attacks within the frame limit.